Some translated messages never reach players. In French and Italian, setting a warp does not show the localized confirmation. In Spanish, the player who is teleported to does not get the "teleported to you" notice. Killing a player in another player's name also swaps the names in the sender's confirmation. Naming the same player as both victim and killer should be refused with a clear, translated error, and nobody should die. Every language should send the same set of texts for the same action, so non-English servers don't silently lose feedback.

The language class registers each message under a key for each locale with setenUSMessage, setdeDEMessage, setesESMessage, setfrFRMessage and setitITMessage. Commands then look messages up by key. Three registrations use keys that don't match what the commands ask for. French and Italian register "setWarpName" with a lower-case s, while English, German and Spanish use "SetWarpName". Spanish registers "TPPlayerFromPlayer" instead of "TpPlayerFromPlayer". Keys are probably case-sensitive, so the lookup for those locales finds nothing, and the message is missing or goes wrong. The fix is to correct the keys to the spelling the commands use. Renaming the lookups to match would break every other locale.

The kill-self case needs a new message. I'll add a "KillFail" entry in all five locales next to "KillOther", in red (&c) like the other error texts and without placeholders. The kill command has to detect that both names resolve to the same player and send it instead of killing. I need to confirm that branch sends "KillFail" and returns before any health change. Separately, the "KillOtherWithOther" call in kill passes "%player%" and "%killer%". The registered text uses %player2% for the victim and %player% for the killer, so the call should map %player2% to the victim and %player% to the killer. In the same pass, warplist returns false after listing, which makes Bukkit also print the usage line, so it should return true.

Tests should pin each locale's text end to end rather than the keys. Spanish tp should send the "teletransportado hacia ti" line to the target. French and Italian /setwarp should send their own confirmations. "kill Steve Steve" should produce the English fail text and no health change. "kill Steve Alex" should name Steve as victim and Alex as killer in both the broadcast and the sender's text. The warp list should not contain the usage line.